The MainActivity subcomponent hands out its own home-grown injector type instead of the standard dagger.android one. The activity and its fragments, and the fragment subcomponents beneath it, expect a `DispatchingAndroidInjector<Object>`, and the fragment factories now produce dagger's `AndroidInjector`. The fragment subcomponents also ask for this injector under several different accessor names, and today only one of them exists. MainActivity and all of its fragments should be injectable through dagger.android again. Every accessor name the subcomponents rely on should give back the same kind of injector.

Today `getDispatchingAndroidInjectorOfObject` fills a `MapBuilder` with 70 pairs. Two are activity factories from `appComponent` and 68 are fragment providers. It freezes them into an `ArrayBackedMap` and wraps that in a new `DispatchingInjector` from the `injector` package on every call, with no caching. Fragment factories such as `MapFragmentSubcomponentFactory` now return dagger's `AndroidInjector` from `create`. A class-keyed map of those factories therefore belongs inside dagger's `DispatchingAndroidInjector`, not the local wrapper. The return type is the actual mismatch, and the map building itself is fine.

I keep the map construction as it is and only change what wraps it. I build the injector through `DispatchingAndroidInjector_Factory.newInstance(map, Collections.emptyMap())` rather than a constructor call. The factory's `newInstance` is probably the intended entry point from outside the package. The second argument is the string-keyed map, which this component never populates, so an empty map leaves lookups to the class keys alone. I could cache the injector in a field now that the type is changing. I leave the per-call construction in place because that is the existing documented behaviour, and caching is a separate decision. The `@SuppressWarnings("unchecked")` already covers the raw map going into a generic signature.

The fragment subcomponents reach this injector as `injectorMap()`, `androidInjector()` and `dispatchingAndroidInjectorOfObject()`. I add those as thin delegates to `getDispatchingAndroidInjectorOfObject` so all names return an identically built injector. For edge cases: duplicate keys still make `ArrayBackedMap.create` throw "Multiple entries with same key", and the 70-count comment still has to match the puts. Anything else that imports `injector.DispatchingInjector` or `injector.Injector` still needs a look. That covers the remaining fragment factories and any call site that stored the old return type.

A test should request the injector and inject a `MainActivity` and a fragment such as `MapFragment`, checking that the right subcomponent is used. It should check that two calls return distinct instances and that each alias yields a working injector. It should also check that injecting a class missing from the map fails rather than silently doing nothing.